When someone types a message in a group chat that is nothing but a web address and sends it, the address should go out as a link card, not as plain text. The card should carry the page's title, its description and a preview image taken from that page. The multi-select bar's summary button also needs to show, in a dialog, the summary the server produces for the selected messages. Both behaviours need tests so they don't quietly regress. Link cards are how shared pages look everywhere else in the product, and a bare link sent as text loses that.

Today the send button in `ChatActivity` takes whatever is in `chat_bottom_edit_input` and probably sends it as an ordinary text message, whatever it contains. A bare URL therefore arrives as text, with no title, description or thumbnail. In this test class the multi-select actions already have coverage for forwarding, which checks message types and the `file_id` in the param. The summary action, `multi_sel_gen_summary`, has no test that pins down what the user actually sees.

For the link card, I first decide when a text counts as "only an address". The whole input has to be the URL. Text that merely contains a link should stay a normal text message. Once that holds, the page is read and a message of `msgType` 7 goes out. Its `content` is the page `<title>`, and its `param` JSON holds `webpageUrl`, a `content` taken from the description meta tag, and a `thumbUrl` taken from `og:image`. The image URL needs care because pages often give it relative, like `/cover.png`. It has to be resolved against the page's own URL, port included, before it goes into `thumbUrl`. A relative path would be useless on the receiving side.

I could stub the fetch inside the app, but I want the test to exercise real HTML parsing. So the test starts a small `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0. It serves a fixed page at `/news` and is stopped in a `finally` block, so a failing assertion doesn't leak the socket. The test opens the `g-all` chat through `RouterHelper.navigate`, as the other tests do. It waits until the adapter holds the two seeded messages, types the URL and presses `chat_bottom_btn_send`. It then waits for a third message in `g-all`. The fetch presumably happens off the main thread, so polling with `TestServer.await` fits better than asserting right after the click. The test asserts the message type, the title, the `webpageUrl`, the description, and a `thumbUrl` built from the same host and port. That last check is what pins down the relative-URL resolution.

For the summary, the server decides the wording and the app only shows it. The test clicks the button, waits until the latest dialog is an `AlertDialog`, and compares its message to the exact text: "2 messages from Lin Hao, Zhou Min:" followed by each sender's line. An exact match catches both truncation and any client-side reformatting.

Edge cases still need a look in the implementation. The page might fail to load or return no title, and I lean toward falling back to sending plain text so nothing is lost. Leading and trailing whitespace around the address probably shouldn't defeat the check. Beyond this class, the person chat is now opened with a `personDetail` extra rather than `header`, and the test that launches it from the contact picker has to assert under that name. Other callers that start `ChatActivity` with a person probably need the same adjustment.